Several Robolectric test classes spell out fully qualified class names inline, such as java.util.concurrent.TimeUnit, android.support.v4.app.FragmentActivity and the app's R class. This makes the tests noisy and harder to read than the rest of the code. They should use ordinary imports and short names, and their behaviour should stay exactly the same.

In SpeedAndBoostTest, the runUntil helper calls ShadowLooper.idleMainLooper with a fully qualified java.util.concurrent.TimeUnit.MILLISECONDS. The shown helper takes a fully qualified android.support.v4.app.FragmentActivity, even though Fragment from the same package is already imported. I'll add imports for FragmentActivity and TimeUnit and use the short names. Nothing about the polling loop changes: it still makes up to 300 tries with a 30 ms sleep and idles for 100 ms each time. I'll check that no other FragmentActivity or TimeUnit clashes in the file, so the new imports resolve without ambiguity.

The same cleanup applies in LaunchApp and ComponentsTest. LaunchApp gets imports for TimeUnit and pro.freewifi.password.R. ComponentsTest gets imports for ImageView, TimeUnit and ShadowLooper. This is a readability refactor only, with no new assertions. The check is that every touched test class still compiles and its existing tests still pass unchanged.